The opponent row in the opponent-picker list and the gift row in the send-gift list show nothing useful today. The opponent row should show the streamer's picture and name, and the gift row should show the gift's picture, name and price. That way users can tell the entries apart when picking.

Right now RowBmOpponentBinding declares its stream variable as a plain Object, with setStream and getStream typed the same way. Because of that, no view expression can reach the stream's user, name or picture. The impl types the picture and button slots as generic Views and has no name slot at all. The send-gift binding has the same problem: its impl comment even says the hug variable is stored and announced, but no view expression reads it. The fix is to type the bindable variables as the real models, LiveStream for the opponent row and GiftParent for the gift row. Then executeBindings can read stream.user and its name and small picture, and hug's small_image_url, name and price_in_gift_credit.

In the abstract class, that means changing the field, the abstract setter and the getter to LiveStream. The impl then needs a cast in setVariable, ImageView and TextView slots, a fourth slot for the name, and null-guarded reads of the stream and its user under the 0x3L flag mask. Each layout needs matching view expressions. Callers that pass a different type through setVariable would now hit a cast failure, so the adapters probably need checking. A test should bind a LiveStream with a user, then a null stream, and check that the name text and the image are set or left empty without crashing.